The test helper that opens a written tree in a frame only handles the text data set. ManualClassifierTest needs an opened image tree, so it repeats the whole write-and-open sequence inline. That copy can drift from the shared fixture. Tests should be able to open a tree for either kind of labels through one shared fixture helper.

Right now openTextTree in FrameFixture always builds the .stree from 60 rows of makeData with Labels.TEXTS. It uses COSINE_BASED dissimilarity, 10 clusters, a max cluster size of 20 and 5 medoids, then opens the file with Open. ManualClassifierTest's openedTreeListsTheSupernode cannot use it because it needs image data with EUCLIDEAN dissimilarity. So it builds its own BinaryWriterComp, runs it, and drives the Open button and file chooser itself. It also doesn't set the clustering params, max cluster size or medoid count.

I'll generalize the helper into openTree(dir, labels) and write to a neutral "tree.stree". I pick cosine for TEXTS and Euclidean for anything else, which matches what each caller used before. I'm not adding a separate dissimilarity parameter, since nothing needs other combinations. The text callers in SimpleTreeFrameTest and InteractionToolsTest switch to passing Labels.TEXTS. The manual classifier test shrinks to one call, which also moves it onto the fixture's clustering settings. Its now-unused imports go away. The supernode test should still find its row under those settings.